A sync scene with the update operate type reports success but changes nothing in Elasticsearch. A changed SKU's document keeps its stale fields, e.g. its old sku_name. An update should rewrite the SKU's document from the current database rows, and the sync test should prove it.

Right now the update sync method, SyncAbleUpdateImpl.dealSync, only builds a success response and logs that it is not implemented. Running scene 7 with operate type 2 returns code "0" while the document stays as it was. The test only checks that code, so the no-op passes. The add path already assembles a SKU's document and writes it under the same document ID. Delegating update to SyncAbleAddImpl overwrites the old document. That seems better than writing a separate partial-update path that would repeat the assembly logic.

In the test, after the delete step confirms that 9900011 is still present, I change sku_name in ucc_sku for sku_id 9900011. Then I run the scene with operate type 2. I wait until document 79900011 exists again and its sku_name reads the new value. That also shows the update recreates a document the delete step removed. The test must wait, not assert at once, because the write is probably not immediately visible.